The crosstab grid layout sizes header and summary cells by casting each cell object to `JetRptObject` and reading or setting its `width` and `height`. Crosstab cell objects should be handled through `JRObjectTemplate`, the type the rest of the crosstab geometry code is moving to. Until the grid does the same, it is tied to the wrong type. Grid measuring and resizing must keep working, with the same results.

Today the grid walks the crosstab's parallel groups and summary areas. It casts header fields (`JetRptCTHdDBField`, `JetRptCTHdTextField`, label fields) and aggregate fields to `JetRptObject`. The private `max` helper takes a `JetRptObject` and keeps the largest `width.getUnit()` or `height.getUnit()` per key. The resize path casts matching cells to `JetRptObject` and calls `setUnitValue` on width or height. Nothing in this class needs more from those objects than `width` and `height`.

The geometry-state class beside this one is switching its label cast and its `put` helper to `JRObjectTemplate`. I want the grid to match, so that both pieces of crosstab code agree on the cell type. I'll change the import, the two casts in the header loop, the `max` parameter type, and the local `r` in the resize loop to `JRObjectTemplate`. I'm keeping the `max` logic and the key strings ("h" + depth, the "l…" label keys) exactly as they are, and making the cast narrower instead of adding branches per field type.

The risk is that some cell type reaching these casts is not a `JRObjectTemplate`. That would throw a ClassCastException at layout time. I still need to confirm that the header, label and agg field classes all extend it and expose `width`/`height` with `getUnit` and `setUnitValue`. The blank-agg-field skip stays as it is. A test should build a crosstab with multi-depth row and column headers plus a summary area. It should check that computed grid widths and heights, and the sizes written back to cells, equal what they were before.